Some local names in the language notification handling are unclear. `isSubscribedB` has a stray suffix, and `new` says nothing about what it holds. Other view models have similar throwaway names. Rename them so the code reads clearly for maintainers. Behavior should stay exactly the same.

In this view model the subscription flag is read from `appPref` into `isSubscribedB` before `setLanguageUseCase.setDefaultLanguage()` runs. When the title is not blank, `LanguageRepository.resolveDestination` gets the title, the message and that flag. It returns a value held in `new`, which is printed and posted as `NotificationState.NotificationData`. I am renaming `isSubscribedB` to `isSubscribed` and `new` to `destination`, since that is what `resolveDestination` returns. I am not touching the ordering the comment relies on, the debug `println` calls or the `state === null` branch. This is a pure readability pass.

The same cleanup applies in `SettingsViewModel2`. There `p` becomes `menuType`, and the two `menuTyp` locals holding subscription ids become `subscriptionId`. Other files probably get similar renames, and I should check that each one stays local. Because only local names change, behavior is unchanged. Existing tests should pass as they are, and if one exists, it should still confirm that the flag read before `setDefaultLanguage` is the one passed on.